The layout package's rectangle class is named `Rect2`, which is unclear and reads like a leftover. It should be renamed `Rectangle` everywhere it is used, including the layout boxes, text layouter, run painters, the Android views and the tests. Callers then read naturally, and behaviour stays exactly the same.

Today `LayoutBox.paint` takes a `Rect2` clip. It intersects it with the box's left, top, right and bottom, and returns early if the result has zero width or height. Otherwise it hands the clipped rectangle to `paintBorder`. That method draws a frame when flag 0x400 is set, using a second intersection, `r1`. The class itself only stores left/top/right/bottom and offers `intersect`, `contains` and sizing helpers. Nothing about its behaviour needs to change. The task is a pure rename, so I move the class file to `Rectangle` and update its constructors and the return type of `intersect`.

Because `paintBorder` and `paint` are overridden in `ListItemBox`, `ImageBox`, `BlockBox` and `TableLayout`, those signatures must change in lockstep. Otherwise `@Override` fails to compile. The same goes for the `RunPainter` interface and its implementers, `TextLayouter`, and the Android `ArticleView` and `ArticlePreviewService` imports. The tests also construct the class directly. There is no behaviour to pin down beyond the existing layout tests compiling with the renamed class and still passing.